Removing a light from the lighting dialog's right-click menu still tries to store a position afterwards. By then nothing is selected, so the removed light's old position is written against index -1. After a removal the menu should write no position, and the profile should simply have one light fewer. Separately, the menu handler reaches the dialog's state only through a set of static pass-through helpers on SMVueLightDialog. These are hard to follow and have to be kept in step with the dialog. The handler should use the dialog's own members directly.

When a menu item fires, MenuActionListener finds its index by scanning the dialog's menu item vector from the end, so i is -1 when nothing matches. With no light selected, only items 0 and 1 do anything. Item 0 adds a white light at the sphere point under the last mouse position, and item 1 resets the configuration. With a light selected, newPosition starts as that light's current position and the switch may change it. After the switch, the code always writes newPosition back to the selected index and then applies the profile to the action. The popup is hidden whether or not an item matched, but any default case returns before both steps.

The problem is in case 2. It removes the selected light and then calls selectIndex(-1), so getSelectedIndex() returns -1 when the shared write-back runs. The code then calls setLightPosition with -1 and the removed light's old position. At best that does nothing useful, and it may throw or corrupt a slot. The fix is to skip the write-back only when i is 2. The other cases keep it, including case 3, where the colour chooser relies on writing the light's own position back unchanged. I prefer a check on i over a check on getSelectedIndex() being negative. The i check states the intent: only removal clears the selection on purpose. A general guard could quietly hide a different bug later.

Every access here currently goes through static helpers such as lightProfileOf, selectedIndexOf, getMenuItems and hidePopupOf. I am making the needed dialog members package-private and calling them directly: menuItems, getLightProfile, getSelectedIndex, selectIndex, getLastPoint, chooseColor, resetConfiguration, applyToAction and hidePopup. LightInputListener gets the same treatment and uses getLightProfile and the glu field. The add-light case needs a listener for LightInputListener.spherePointOf, and I am passing it a new LightInputListener built on the dialog. Before relying on that, I still need to check that spherePointOf depends only on the dialog's state and not on anything the live listener holds. Once nothing calls the old static helpers, they can probably be removed from the dialog, but I still need to search the rest of the project for other callers.

Several edge cases must stay as they are. An unmatched source (i of -1) skips both branches and only hides the popup. The default cases still return before applyToAction and hidePopup. The non-removal cases that change newPosition must still write it to the currently selected index.

A test should remove a selected light and check three things: the light count drops by one, no setLightPosition call is made with -1, and the selection is cleared. It should also confirm that applyToAction still runs and the popup is hidden. Further tests should cover:
- The colour item, which must leave the position unchanged.
- Adding a light with nothing selected, which must give a white light.
- Reset, which must restore the default profile.
- An event from a source that is not a menu item, which must only hide the popup.